The accounts-reading branch of OperationSwitch opens a cursor under the name `query` and then immediately copies it into a second variable, `cursor`, used only inside the try block. This aliasing is confusing to read. One name should be used throughout, with behaviour unchanged.

In the case that reads every row of the accounts table, the result of database.query is stored in a local called `query`. The first statement inside the try block assigns it to `cursor`. The column-index lookups and the row loop use `cursor`, while the finally block closes `query`. Both names refer to the same object, so nothing is wrong at runtime. It still reads as though two cursors exist, and a reader has to confirm that the one being closed is the one being iterated. I want to bind the cursor once, as `cursor`, outside the try, and close that same variable in finally.

I am keeping the existing try/finally rather than restructuring it, because the comment already states its purpose: close the cursor even when a row fails to map. Only the naming changes. The query still runs before the try, so if the query itself throws there is still nothing to close, as before. Other references to `query` in this method need checking so none are left behind. A test that reads some rows and makes one row fail to map should show the cursor is closed in both the success and the failure case.